The background task that saves tracks into a playlist does not compile against the project's real libraries. It imports helper and database classes from packages that do not exist in the build, such as checks, common, functions, internal and room. It reads a database singleton field and a nested callback class that SRDatabase does not expose, and it sets Room builder fields directly. The task should build against the Kotlin standard library and AndroidX Room. It should use the database field and DAO that SRDatabase actually provides, so that saving tracks into a playlist works again.

Right now the task's invoke lazily creates the shared SRDatabase with a double-checked lock, then inserts the tracks and posts a confirmation back to the UI thread. The lazy creation locks on ClassRefs.forClass and builds through RoomBuilder.databaseBuilder. It assigns queryExecutor on the builder directly and creates the callbacks list by hand when it is null. It stores the result in SRDatabase.instance. None of these names line up with what the project compiles against. The Kotlin runtime types live under kotlin and kotlin.jvm, and Room's builder lives in androidx.room. One of the other database users I am updating in the same pass, FavToggleCoroutine, already reads SRDatabase.database, so that is the field that actually exists.

The fix is to point each reference at the real API and change no behaviour. Intrinsics, Unit, Function0 and Lambda come from the Kotlin packages. The monitor becomes Reflection.getOrCreateKotlinClass(SRDatabase.class), and the other callers lock on the same object, so they all still serialise on one lock. The builder is configured through setQueryExecutor and addCallback. Room's addCallback creates its own list, so the manual null check on callbacks goes away. The create callback is imported from the db package rather than reached through SRDatabase.Companion. I keep the pattern of a null check outside the lock and another inside it, with the same single-thread executor and the "sr_songs.db" name. A different database name or executor would split or change the shared instance.

The insert now calls recentDao().insertAll(tracks) instead of trackDao(). Probably recentDao is the DAO on SRDatabase that holds this kind of row, but I still need to confirm that it is really the table playlist tracks belong in. The change here is about compiling, and this is the one place where a wrong choice would quietly store data in the wrong table. The ArrayList import is no longer needed by the builder code, so I should check whether anything else in the file uses it.

The same block is copied into AddToPlaylistSheet, InsertTracksIntoPlaylistTask, FavToggleCoroutine and more, and every copy has to change the same way. A test should check two things: that concurrent first calls end up with a single SRDatabase.database, and that saved tracks can be read back through recentDao afterwards.